After I save a new display name in Edit Profile and then change my username from the same screen, the name shown elsewhere, such as the title on the follow screen, can be stale. The saved name should stay on the profile and appear everywhere the app shows my name, because a username change must not undo or hide it.

In EditProfileActivity, the two places that fill the form from mUserProfile set mInputTitle from getName() and set mInputDescription from getBio(). Only the bio is written back through mPrefManager.setBio. The locally stored user name is never refreshed from the loaded profile. Screens that read the name from preferences, probably including the follow screen's textTitle, can keep showing an older value. This is most visible after the username flow reloads the profile. I will add mPrefManager.setUserName(mUserProfile.getName()) next to setBio in both places. That keeps the two load paths the same and treats name like bio. I prefer this to patching each screen that reads the name, since those screens can keep trusting preferences.

The existing username test should pin down the whole sequence. It sets and saves a name ("Rosa Kettle"), reopens edit, and is refused for a too-short and a taken username before an available one is confirmed. It then asserts that the backend profile still has that name. Last, it goes back, opens layout_follow, and checks that textTitle shows the saved name.